ColumnMeta quietly rewrites null label, name and alias values to empty strings, and ignores remove calls with an out-of-range index. This hides caller mistakes. Stored values should match exactly what callers pass, and a bad column index should fail visibly.

Today `add` replaces any null label, name or alias with "", so a caller cannot tell an empty name from a missing one. `remove` returns silently when `i` is below 1 or above `size()`, so an off-by-one in a caller goes unnoticed. I want `add` to store the given values as they are. I want `remove` to call `removeElementAt(i - 1)` on each vector directly. The Vector then throws ArrayIndexOutOfBoundsException for index 0 or anything past the end. Because `labels` is removed first and all the vectors have the same length, a bad index throws before any vector changes, so the metadata stays consistent.

The stream constructor currently throws IOException on a negative column count. If I drop that check, the loop just reads no columns. That quietly accepts a corrupt count, so I should decide whether it needs its own handling. Getters and any code that formats labels or names probably assumed non-null values, and they still need a look. Tests should check that a null passed to `add` comes back as null, and that out-of-range removes at 0 and at `size() + 1` throw.